The file-search helpers in Utils use misleading names. Both findInputFilesForFreeUsers and findInputFiles take and return a list called matchingPDFFileNames, but it collects FileChooserItem objects for any supported input type, and for free users only Excel files. The suffix variables in the free-user search are called pdfPattern1 through pdfPattern4, yet they hold ".xlsx" and ".xls". Anyone reading or changing this code is likely to misread what it matches. I want names that describe what the code actually handles, with no change to which files are found or how they are returned.

Both methods walk a directory tree recursively. They call listFiles, skip the directory when that returns null, recurse into subdirectories with the same list, and build a FileChooserItem for each matching file. Each item gets the parent path, a readable size and, in findInputFiles, the extension. The caller's list is filled and returned. The logic is sound. The names are the problem. The parameter matchingPDFFileNames is wrong in two ways: the list holds items rather than file names, and in the free-user path it holds no PDFs. The four pdfPattern locals hold Excel suffixes in lowercase and uppercase.

These names probably date from when the app only dealt with PDFs and stayed as the helpers grew. In findInputFilesForFreeUsers the mismatch is easy to trip over. A reader sees "pdfPattern" beside a comment about "a.Xlsx" and has to stop and work out which is right.

I'll rename the parameter to matchingInputFiles in both methods, because it accurately covers every type either method accepts. I'll rename the free-user suffix locals to excelPattern1 through excelPattern4. I thought about folding the four suffixes into an array or a single case-insensitive check. A case-insensitive check would change which names match, though, and matching behaviour should not be mixed into a naming cleanup. If it needs revisiting, that belongs in its own change, where it can be reviewed and tested on its own. I'm also keeping the numbered pattern variables rather than inventing descriptive names for each suffix, so the edit stays small.

The rename has to reach every use, or the file won't compile, and a partial rename could leave a stale name behind. The places are the signature, the recursive call, the add and the return statement in each method. The recursion is the subtle one: each recursive call must pass the renamed list so that every level keeps adding to the same caller-owned collection. The javadoc above each method already describes the list without naming the parameter, so it can stay as it is. Callers pass the list by position, so the parameter rename does not affect them.

I'm applying the same kind of cleanup in the discount notification service, where intentTmp becomes startMainActivityIntent. The extras and the PendingIntent flags there stay exactly as they are. Other helpers in the project that are named after PDFs probably deserve a look, but I'll leave them for now.

Since behaviour must not move, a test should pin down the results rather than the names. It should cover a temporary tree with nested directories holding files in each accepted suffix form plus some non-matching files, and check the items returned by both methods. The items should come back in the same list instance that was passed in, with the expected parent paths, sizes and extensions. It should also confirm that a path which is not a directory returns the passed list unchanged, and that calling the method twice with one list appends to it.